Several FileUtil helper classes are scattered across packages, and each upload selector uses its own key: upload status, condition or transaction key. Failed DVIR header uploads should be retried once the app is updated to a newer version. This needs one shared helper and one consistent retry rule across upload queries.

Right now this service imports FileUtil from the files package, and selectDvirsToUpload passes FileUtil.UPLOAD_STATUS to dao.findByKey. Other services do the same with their own keys. EldEventTempServiceImpl uses uploadCondition and EldTransactionTempServiceImpl uses transactionKey. A record that failed once has no clear path back into the queue after an update. The consolidated app.util.FileUtil keeps appVersion, which is the installed versionName set at start. Failed uploads store that value as their error version, and a record is retried once the running version is greater than the one it failed under. So I switch the import and pass FileUtil.appVersion to findByKey.

The DAO query behind findByKey probably needs a look. It has to treat its argument as a version and compare it against the stored error version. It should also keep returning records that never failed. appVersion may still be null if start-up has not set it yet, so that case needs checking too. A test should pin down three things: a header that failed under an older version is returned, one that failed under the current version is not, and a pending header is returned.